Three problems in lesson reading. When the learning and known subtitle tracks have lines that start at the same moment, and the known track was stored first, the pair dialog can show the wrong lines side by side. Stepping back past the first line and then forward again should bring the first line back. Answering yes to "install Google Translate?" should open the store page, even though the subtitle dialog has already closed. "Go to position" should also accept a comma as the decimal mark ("1,5" as well as "1.5"). Each needs a test so it stays fixed.

The lesson list loads its rows sorted only by "start asc". The comment in onCreateLoader says CuePositionSearch relies on that order. CursorSubtitleSelector then pairs neighbouring rows into a learning line and a known line. Tracks from one release often share start times exactly. When two rows tie on start, their order is whatever the database returns, which is probably insertion order. So when the known track is stored first, the selector likely starts from the wrong row and pairs across lines. I want a secondary sort key rather than tie-breaking logic inside the selector: at equal start, the row whose lang equals the lesson's learningLang goes first. That keeps the start ordering the search code depends on, and it puts the fix where the order is decided. In the test I insert "en 20" before "fr 20", both starting at 200000. Opening rows 40 and 41 must give "fr 20" as learning and "en 20" as known, whichever row is tapped.

The translate flow has a lifetime problem. TranslatorInstallListener read fragment.app when the button was clicked. The old comment already warned that this field is set in onViewCreated. But the subtitle dialog is dismissed before the install question is answered, so at click time the fragment is gone and the context it provides is not reliable. I will capture fragment.getActivity() in the constructor and pass that Activity to AppHelper.openInGooglePlay. Holding the activity for the short life of an alert seems acceptable. The test turns on Robolectric's activity checking so the translate intent fails to resolve. It then asserts the askToInstallTranslator message, clicks positive, and checks that the next started activity's data ends with "id=com.google.android.apps.translate".

For the first line, the test opens row 0 and presses previous. The learning text should become empty. Pressing next should bring back "fr 0". This guards against the selector getting stuck before the start of the cursor. The selector code around that edge still needs a look. I am folding this into the remember test, renamed to cover all three behaviours, and the remember assertions stay as they were after it.

The go-to-position input should treat "1,5" like "1.5", which is a minute and a half and lands on "fr 9". Adding that case to the existing table is enough to pin it. The parser change itself is elsewhere and probably just normalises the separator.

Elsewhere, the ASS import test should cover a comma inside dialogue text ("Hola,\Namigo"). That checks the field splitting does not cut the text at that comma. The pair test now scrolls to row 38 before opening rows 40 and 41, then scrolls back to 0 for the existing stepping and copy checks, so those checks keep running against the same first lines.